The audio player activity is full of statements whose results are thrown away. It reads intent extras it never uses. It computes an analytics event name and an activity title after playing a track, refreshing or downloading, and then discards both. It checks the track-info HTML and ignores the answer. The write-settings check also compares against a bare API number. All of this makes the playback and menu code harder to read and suggests analytics or state handling that does not exist. I want this clutter gone with no change in behaviour: playback, refresh, download, track info and permission checks should all work exactly as they do now.

The activity has several calls whose return values go nowhere:

- In the state broadcast receiver, `intent.getIntExtra` reads `PLAYER_TYPE` and discards it.
- The intent-handling code calls `intent.getBooleanExtra("fromNotification", false)` and discards the result.
- The play button, `onItemClick`-style `playTrack(position)` path, the refresh menu item, the download branch and context-menu cases 14 and 15 each end with `getEventName()` and `getActivityTitleForAnalytics()`. Both results are dropped.
- The track-info click handler calls `hasNewInfoHtml(item.url)` after `showDialog(2)` and ignores what it returns.

These look like leftovers from an analytics hook that no longer sends anything.

For the `Intent` reads, removing them changes nothing, because `getExtra` only reads. `getEventName` is a private static method that only builds a lowercase string, so I can drop it together with its call sites. For `getActivityTitleForAnalytics` and `hasNewInfoHtml`, I still need to check their bodies before dropping the calls. If either one caches, logs or mutates a field, the call is doing real work despite the ignored result. My expectation is that both are pure queries. I am not deleting their definitions here, since other code may still use them.

In `canWriteSettings`, I am replacing the literal 23 with `Build.VERSION_CODES.M`. The doc comment already speaks of API 23, so this is purely about readability, and the `>=` comparison stays the same. I am keeping the comment above `AudioService.PlaybackState.valueOf(stateName)`, because that throwing behaviour is real and untouched. Rewriting the receiver to handle unknown states would be a separate change.

The matching cleanup in the cache service belongs to the same pass: `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. I considered keeping the analytics calls and wiring them to a real tracker, but nothing consumes them and no tracker is in place, so removing them is the honest option.

Because the aim is zero behaviour change, tests should pin down the existing flows:

- Pressing play starts the service with the track index and player type 0.
- The refresh item saves scroll, expands the playlist and returns handled.
- Context-menu cases 14 and 15 still play the chosen item.
- The track-info click still sets `showingTrackInfo` and shows dialog 2.
- `canWriteSettings` returns true below API 23 and defers to `Settings.System.canWrite` at 23 and above.
- The cache service still saves only when `hasChanged()` is true.